Two tests each build the same ad hoc anonymous statement with an inline copy of the Game2PEntity update SQL (statusGame, dateGame by idGame). The query text is duplicated in test code and can drift. Both tests should use one shared, reusable update query for Game2PEntity.

In ReflectAndStoresTest the resolver context's delegate is an anonymous subclass of y0.SharedStatement(db) whose createQuery returns "update Game2PEntity set statusGame = ?, dateGame = ? where idGame = ?". CrashReportingAndTasksTest does the same through db.SharedStatement. The two base-class references are written differently, and the same literal SQL sits in both places. If the column names or the parameter order change, both copies have to be found and edited by hand. I want one named type in app.storage, Game2PUpdateQuery, taking the database and an extra argument (both tests pass 0). Each test then constructs it instead of declaring its own anonymous subclass. What that second argument means still needs a look at the class itself.

Each test needs the new import, and its delegate or app assignment becomes a plain constructor call. The assertions stay the same. updateGame(id, 1, 8) must return 1, and afterwards the stored dateGame must be 8L. In the other test, updating a missing id must still return 0. Those checks confirm that the shared query binds statusGame, dateGame and idGame in the same order the inline SQL did.